ARouter's arouter-api 1.5.2 AAR is compiled against the old Android support library. The project's class path only has AndroidX, so the unpacked classes.jar refers to types that don't exist there: android.support.v4.app.ActivityCompat, ActivityOptionsCompat, Fragment and the android.support.annotation package. Compiling or dexing against it fails, or the code breaks at runtime. The extracted classes.jar should end up pointing at the AndroidX equivalents, the way Gradle's Jetifier would map them. This should happen during the existing AAR extraction step, so nobody has to patch the jar by hand.

After unpacking an AAR, the extraction routine creates the destination directory and writes a stamp file. The stamp marks the work as done and is probably what lets later runs skip the step. Nothing touches the classes inside classes.jar. For arouter-api 1.5.2 that leaves references to android/support/v4/app and android/support/annotation types, which have no counterpart on an AndroidX-only class path. The rewrite has to run right after extraction and before the stamp is written. That way a fresh extraction always gets it, and a stamped one is never rewritten twice.

I could pull in ASM's Remapper or Google's jetifier tool, but that means a new dependency for a small mapping. Class names live only in CONSTANT_Utf8 entries of the constant pool: internal names, descriptors and signatures all point at them by index. So I can walk the pool and rewrite the Utf8 strings, then copy the rest of the class file byte for byte, since everything after the pool refers to it by index. Utf8 length is written by writeUTF, so changing string lengths is fine. The other tags have fixed sizes: 7, 8, 16, 19 and 20 take two bytes, 15 takes three, and 5 and 6 take eight bytes plus an extra pool slot. Everything else takes four bytes. readUTF and writeUTF use modified UTF-8, the same encoding the class file uses, so the strings round-trip unchanged.

The mapping must stay narrow. It covers only ActivityCompat, ActivityOptionsCompat and Fragment under v4/app, plus the annotation package. A negative lookahead on identifier characters keeps Fragment from matching FragmentActivity or FragmentManager. Those would need a different target, so they are deliberately left alone. Fragment maps to androidx/fragment/app, the two compat classes map to androidx/core/app, and annotations map to androidx/annotation. The regex works on descriptors like "Landroid/support/v4/app/Fragment;" and on generic signatures too, because it matches the substring.

On the jar side, a missing classes.jar means there is nothing to do. Before parsing a class, I check its raw bytes (read as ISO-8859-1) for "android/support/", which avoids parsing every class. Entries are buffered in order and directory entries are dropped. The jar is rewritten only if some class actually changed, which keeps untouched AARs byte-identical. The method throws IOException, and the surrounding method presumably already does too; that still needs confirming. I also need to check the imports for the zip, data-stream, regex and Arrays classes.

A test should feed a small class that references android/support/v4/app/Fragment, android/support/v4/app/FragmentActivity and an android/support/annotation type. It should assert that the first and last are renamed and the middle one is untouched. It should also assert the output still parses, for example by loading it or reading it back with a class reader, including when a pool holds long or double constants. Running the routine a second time on an already-converted jar should leave the file unchanged.